Browsing and search have three faults. If loading the next page of the browse list fails, for example because the server is unreachable, paging gets stuck: scrolling to the end again never asks for that page a second time. If the user picks "All" channels, pages further and then presses back, the list does not reliably return to the first page. In search, after choosing a result tab such as "Short drama" and cancelling, picking a hot-word tab such as "Top rated" does not switch the hot-word pager to that tab. All three should work as a user expects.

On the paging side, scrolling to the end of the list probably asks for the next page, but the "page requested" state (a page counter, a loading flag or both) is probably updated before the response arrives and never rolled back on failure. Once a request fails, the list believes the page is already loaded or still loading, so no later scroll triggers it. The fix should commit the page advance only when the load succeeds and clear any in-flight flag on failure as well as on success. That way the next scroll to the end asks for the same page again. I prefer this to adding a separate retry timer, because the scroll path already exists and is the right trigger. The test stops the server, scrolls to the end and settles, then restarts the server, scrolls back to 0 and to the end again. It expects "Drama 1", "Drama 2" and "Drama 3" at positions 9 to 11 of the first column.

For back with "All" chosen, the back handler probably resets only when a specific channel filter is set, or it resets the filter without resetting the page position. Choosing "All" and paging to 12 items has to count as state that back clears, with paging restarting from the first page. The test checks that back then shows the original nine-item first page, and that the next back still belongs to the activity.

In search, the result tab layout and the hot-word tab layout probably share a selection listener or position state, so the result tab chosen before cancel interferes with later hot-word tab clicks. Each tab layout should drive only its own pager. The test chooses "Short drama", cancels, clicks "Top rated" and asserts that activity_baseoption_viewpage's current item is 1. Blank and empty input should behave as before.